The song model and the remote-config model have names that are hard to read or search for: restulofsong and restultnt. The application's accessor pair getmRestulsongs/setmRestulsongs is similarly garbled. The adapter, activities and tests all spread these names around. Give them clear, conventional names so the code reads plainly, without changing any behaviour.

Right now the song list carries restulofsong everywhere. MainClassApplication_ holds a List<restulofsong> behind getmRestulsongs/setmRestulsongs. SoundActivity7_ copies that list into the ArrayList it hands to RingtoneAdapter. The adapter passes one entry to onOptionClick, and MenuSelectActivity8_ casts the "nameoftune" extra back to restulofsong. The config class restultnt exposes its songs through getData. I'm renaming the types to Song and ConfigResult and the accessors to getSongs/setSongs. I'm doing a plain rename rather than adding aliases or wrapper types, because the classes are small data holders and nothing is gained by keeping the old names alive.

In this adapter, the field, the constructor parameter, the local in the option click handler and the ringtoneClick.onOptionClick signature all switch to Song. SoundActivity7_ implements that interface, so its override must change in step, or it won't compile. Song stays Serializable, and the extra key "nameoftune" is unchanged, so the intent hand-off keeps working. Gson reads fields by name, not by class name, so the name and link fields need no change for parsing. Where restultnt is fetched, probably in SplshActivity1_, the call sites still need a look. The existing SetAsTest and SongListTest should only need the new names, and SongListTest keeps checking that the option click opens MenuSelectActivity8_ with the right Song.